Hanging up the P2P leg of a remote-access tunnel has side effects beyond P2P. It clears every pending message on the shared handler, so the relay grace timer and other scheduled work are cancelled along with the connect retries. The P2P and relay connection states are also only marked CONNECTING after the call has been started, so anything that checks the state while the call is starting sees a stale value. Hangup should cancel only this tunnel's pending connect retries, and each leg's state should be accurate from the moment its call begins.

Right now hangupP2P() calls handler.removeCallbacksAndMessages(null) under p2pLock. The existing comment admits this wipes everything on the handler, including the relay grace timer. The only thing hangup really needs to stop is the delayed connect(type) retry that connect() schedules with postDelayed when connectionManager.getState() is not 4. My fix is to tag that retry with a token. I'll post it with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() + 3000 as the time, which keeps the same 3000 ms delay. Hangup then calls removeCallbacksAndMessages(TunnelConnection.this), so it removes only those tokened runnables. The grace timer is presumably posted without this token, but I should check how it is posted. If it uses the same token, it would still be cancelled. I could instead keep a reference to the retry Runnable and call removeCallbacks on it, but the retry creates a new anonymous Runnable each time, so a token is simpler and catches every queued retry. The token has to be the outer instance in both places. Inside the anonymous class I must write TunnelConnection.this, not bare `this`. The SystemClock import comes with this.

The second problem is ordering. In callRemote, p2pCall.call(remoteId, auth) and relayCall.call(remoteId, auth) run before the matching state is set to CONNECTING. If call() fires callbacks synchronously, or another thread reads the state, the CONNECTING write can land after a CONNECTED or failure update and overwrite it. Setting the state before calling fixes that.

Tests should check three things. A hangupP2P while retries are pending stops any further connect attempts. A relay grace runnable posted earlier still runs after hangup. And a synchronous callback from call() is not overwritten by CONNECTING.